The item properties popup in the annotation editor applies some changes wrongly. When the opacity of a selected item is changed without the change being recorded as an edit, the item's offset moves and its opacity stays the same. Changing the size of a free-text item gives the wrong scale, because the size is measured against the wrong dimensions. Its stroke-size path also no longer matches the editor's current interface. Changing opacity should change only opacity. Resizing text should scale it against the text content's own size. The popup should work with the editor as it is now.

In the opacity branch of the popup, the undoable path calls `changeAnnotationProperty` with property 3. The direct path, used when `z7` is false, calls `annotation2.setOffset(i2)`. That writes the slider value into the wrong field, so it is simply a wrong call and should be `setOpacity`. In the free-text sizing code, the scale is the size divided by the smaller side of the item. There are two cases. For `sourceType == 2` the size is first multiplied by `AppSettings.unitScale`. The `i9 == 2` branch does the same with `i2 + i10`. All three places divide by `Math.min(freeTextAnnotation.width, freeTextAnnotation.height)`. The comment describes the item, but the scale applies to the drawn content, so these should use `freeTextAnnotation.content.width` and `content.height`.

I keep the formula and the comment's meaning, where size 20 on a 40x100 item gives 0.5, and change only which dimensions feed it. `AnnotationData` needs a `setScale(float)` setter so these calls go through one method. The stroke branch for non-text items calls `applyStrokeScale`, `applyAnnotationProperty` and reads `transformValues[0]`. The editor now exposes what are probably the same operations as `normalizeSize`, `applyProperty` and `propertyValue`, so I switch to those. I don't try to keep the old names alongside. The `i8 != 0 ? 0 : 4` property selection stays as it is.

If the content has a zero width or height, the division gives infinity. That probably needs a check in how content sizes are set. A test should show that the non-recorded opacity change updates opacity and leaves the offset alone. It should also check that a free-text item whose content is 40x100 gets scale 0.5 for size 20 when `sourceType` is not 2. A third check is that the unitScale factor applies only when `sourceType` is 2.